Pointer-up and pointer-down touches reach the engine with the pointer's index where its id belongs. After one finger of several lifts, the next finger's up is reported with the wrong id. The engine then cannot match it to the MOVE and DOWN events it tracks by id. Touches should carry the pointer id.

In the else branch of FuseTouch, the code handles the non-primary actions such as pointer down and up. It takes the pointer index from bits 8–15 of iAction and shifts it straight up to bit 16, so 0x0106 becomes 0x10006. That index is only a position in the event's pointer arrays. MOVE reports the pointer id from bit 16, so the two agree only while indices and ids line up. With three fingers, if the first lifts, the second finger's up arrives at index 0 but its id is 1. Today that sends id 0, which is wrong.

I'll keep the index for getX and getY, since those are indexed by position. For the high bits I'll call event.getPointerId on that index and shift the id into bit 16. The low byte stays the same. The test should dispatch a POINTER_UP at index 0 whose pointer id is 1, and expect 65542 with the first coordinates (20, 40). It should also check that the existing cases still produce 65541 and 65542.